The game-info query callable is written against helper types and calls whose names (A_2, l_2.B, k_2.y, b()) say nothing about what they do. The DAO that creates this callable now works with a RoomDatabase and binds its statement as a RoomSQLiteQuery, so the callable has to accept and use that same query type. I want the callable written against Room's public query, cursor and release API, so the code is readable and fits the DAO. Behaviour should not change: same columns read by name, same null handling, same statement-release rules for each mode.

Right now the callable holds a statement of type A_2. It runs the query with l_2.B, looks up the "id" and "data" columns with k_2.y, and frees the statement with b(). There are two modes. In mode 0 the cursor is closed after each run but the statement stays open and is only freed in finalize(), because the flow built in observeGameInfo runs the same callable many times. In the default mode the statement is freed in the finally block right after the cursor closes, so that callable must not be called a second time. Columns are looked up by name, and a NULL column becomes a null field.

The need comes from the DAO. GameInfoDao now holds a RoomDatabase, gets its statement from RoomSQLiteQuery.acquire, binds it with bindString, and passes it to this constructor before handing the callable to CoroutinesRoom.createFlow. The field and constructor must therefore take a RoomSQLiteQuery. Once they do, the obvious step is to use the matching Room calls: DBUtil.query(__db, statement, false, null) to run it, CursorUtil.getColumnIndexOrThrow for the column indices, and release() to free it. I am passing false for sorting and no cancellation signal, which is probably what l_2.B did, but I want to check that the old helper did not do anything extra. I could leave the old helpers and add adapters around them, but that keeps the unclear names and adds a layer for no gain.

The edge cases are about release order, and the structure stays the same. Mode 0 must still release only in finalize(), never in call(), or the second emission of the flow would run on a released query. The default mode must still release only after the cursor closes, inside finally, so an exception while reading rows does not leak the statement. getColumnIndexOrThrow still fails loudly if a column is missing, which matches the current by-name lookup. Still to check: the mode-1 caller in GameInfoDao, DispatchingCallable (which now casts to GameInfoDao and uses __db and __insertionAdapterOfGameInfoStoredData), and any other place that builds this callable with the old type.

A test should check that observeGameInfo emits the stored row and emits again after an insert into game_info_stored_data, which shows mode 0 keeps its statement usable across runs. It should check that a row with a NULL data column comes back with a null field, not an empty string. It should also check that a single mode-1 query returns the row and releases its statement exactly once.